String resources across the album code are read through an oddly named helper, AppUtil.getString2, with the plain name AppUtil.getString nowhere in use. The "2" suffix implies a second variant and says nothing about what it does. That makes the call sites confusing to read and invites doubt about which accessor to use. Every place that fetches a localized string should use one clearly named accessor, with the text each caller displays unchanged.

Today AlbumApi reads R.string.voice_msg and R.string.voice_replace_msg through AppUtil.getString2 when it parses voice messages. In one place the label becomes item.message. In two others, voice_replace_msg is swapped for voice_msg inside albumMessageItem.content or albumItem.message. The same suffixed helper is used in AlbumFragment dialogs and progress text, DeleteAlbumTask toasts, PhotoOperator dialogs and directory names, and AudioDownloader's audio directory. Nothing suggests the "2" marks a real difference. It is just an unclear name, and it spreads wherever someone copies a nearby line.

I'm switching every call site to AppUtil.getString and keeping arguments and surrounding logic exactly as they are, including the ternaries choosing between resource IDs. Making it a plain rename, not a behaviour change, keeps the risk low. I still need to confirm in AppUtil that getString has the same int-to-String signature and resolves against the same context as getString2. Otherwise directory paths built from R.string.app_name, and the replace() match on voice_replace_msg, could quietly change. Any other callers across the project must move too, so the old name can be removed cleanly. A test should check that a voice entry still gets the voice_msg text and that the replacement in content and message still matches.